On the transfer order detail screen, opening the ticket photo and then rotating the device breaks the photo viewer. After the activity is recreated, the dialog comes back without the photo's address, so it cannot build its view. Rotating with the photo open should leave the ticket photo dialog open and showing the same picture, so users can turn the screen to see the ticket better.

LookTicketPhotoDialog keeps its photo address in a plain `url` field that is filled only when the dialog is opened through `show`. In onCreateView it calls `Uri.parse(url)` and hands the result to `photoView`, and its own comment warns that a null url fails there. On a configuration change the fragment manager rebuilds the dialog itself and never goes through `show`, so `url` is null. I'll write the address into the saved-state bundle in onSaveInstanceState and read it back in onCreate when there is a saved state and the field is still empty. Keying off `url == null` means a value set by `show` is never overwritten. A fragment argument would be the more usual route, but `show` is where the value gets set, and I want to leave its callers alone. The saved bundle reaches onCreate before onCreateView, so the view always has the address. The comment above the parse also needs updating to say the url now survives recreation.

For the test in TransferJobsTest, I'll add a `createOrder` overload that takes a photo URL, since the existing helper leaves it empty and the look-ticket-photo button needs a photo. The test builds the detail activity through an ActivityController and waits for the show name to load. It taps `lookTicketPhoto`, waits for the fragment tagged "LookTicketPhotoDialog", calls `recreate()`, and then checks that the restored fragment has a view. That last check is never reached today, because the restored dialog's null url already fails in `Uri.parse` during `recreate()`.